The time-zone list code is hard to read and easy to break. The class that holds a single entry in the zone picker has a name that is only a number away from TimeZoneEntry, so the two are easy to confuse. Its static cache of the full sorted zone list is named as if it held recents. The adapter uses raw ArrayLists with casts, and its label lookup loops to a hard-coded bound that must be kept in step with the name table by hand. I want clear names and typed collections, with the picker behaving exactly as it does now.

Today TimeZoneAdapter builds its list from two sources. The first is the recents, which TimeZoneEntry2.loadRecents reads from preferences as "label|id" strings. Local is pulled out of them and put back at the front. The second is a static cache, TimeZoneEntry2.recentZones. Despite its name, that cache holds every available zone, labelled from ZONE_NAMES and sorted. The collections are raw, so the recents loop has to cast to ArrayList<String>. The label lookup runs j from 0 to a literal 461 and depends on a comment saying the bound must not exceed the table length. If the table grows, rows past 461 are never checked. If it shrinks, the lookup throws.

I'll rename the item class to TimeZoneItem so it no longer shadows TimeZoneEntry, which stays as the recents-string helper. I'll rename the cache to sortedZones so it says what it holds. I'm renaming rather than merging the two classes because they have different jobs: one is a pipe-string record, the other is a display row with a zone and a gmtLabel. I'll give the lists their type parameters so the cast goes away. The label loop becomes a for-each over ZONE_NAMES, which removes the magic bound. The substring-match behaviour stays: the first row whose id text contains tzId wins. Recents still come first and can repeat in the full list.

Other code uses the old name and needs updating too. TimeZoneItemClickListener looks up zones through visibleIndices. This test class casts adapter items and builds entries for the gmtLabel checks. Probably other places refer to recentZones, and those still need a look. The tests should keep pinning down the same things under the new type. Local is the first item and a saved recent is the second. The GMT labels cover negative, half-hour and zero offsets. From index 1 onward the list is ordered by raw offset, then by displayName.